The 黑名单 (blocklist) page has no real rows to show. The only blocks data the repository exposes is a map of user ids to a restriction, which loses each blocked user's profile and the time they were blocked. Settings fetched from the server also live only in memory, so after a restart the cached settings the app reads can be stale. The page should list each blocked user with their profile and block time, and freshly fetched settings should be cached per account whenever they are not older than what is already held.

Today `fetchPeerStatus` calls `api.getBlocks()` and reduces every item to its user id mapped to `RestrictedPermission(true)`. That is fine for gating a chat, but the blocklist page needs the whole user and the item's `createdAt`. I'll add a separate fetch on the same `getBlocks` call. It decodes `item["user"]` with the `UserDto` serializer, turns it into a profile through `ApiClient`'s `toProfile`, and pairs it with `createdAt`, falling back to an empty string when that field is missing. It goes through `filterBySession` like its sibling. `FriendsViewModel.loadBlocklist` will then store the result in its state.

For settings, the success branch already replaces in-memory state under `lock` when the incoming revision is at least the current one, with an empty cache counting as -1. I'll give the repository a nullable `SettingsRepository` and call its `save` only when that same revision test passes under the lock, so a response older than the copy held in memory at the time of the check is not saved. The `save` call itself happens outside the lock. An `IOException` is swallowed and the in-memory update still goes ahead, so memory can end up ahead of the store; I'll note that in a comment.

The new `store` parameter comes before `settings`, and `settings` now defaults to null. Every construction site needs a look so that no positional argument shifts.

Tests should check that block rows keep the server's order and use an empty block time when `createdAt` is missing. For settings, they should check that an older revision is not saved, that an equal revision and an empty cache are saved, that a null store is fine, and that a failing save still updates state.